Image loading in the feedback pictures adapter and the share icons observer goes through a coroutine-utility wrapper instead of the image library directly. That is confusing and couples image loading to unrelated code. Both call sites should use Glide's standard entry point, and thumbnails and icons must look and behave exactly as before.

Right now PicturesAdapter builds each thumbnail request with CoroutineUtils.glideWith(imageView). It then uses asBitmap, loads either the chosen URI or R.drawable.ic_add_picture, applies centerCrop, attaches a BitmapLoadListener, overrides the size to thumbnailSize square, and loads into the view. ShareIconsObserver does the same kind of thing with CoroutineUtils.with(iconView). Image requests have no reason to go through a coroutine helper, so I am switching both call sites to Glide.with on the view. The rest of each request chain stays as it is.

With Glide.with(...).asBitmap(), the listener is typed as RequestListener<Bitmap>. BitmapLoadListener probably does not declare that type in a way the compiler accepts here, so I cast it explicitly and import Bitmap, Glide and RequestListener. The cast is unchecked at compile time, so it only holds if the listener really handles bitmaps. I still need to check that.

In ShareIconsObserver the result is still cast to AppIconRequestBuilder. That only works if AppInfo loading through Glide.with still returns that custom builder, for example via a generated API. I need to check this, or the cast will fail at runtime.

Tests should confirm three things. Filled slots still show the cropped URI, empty slots still show the add-picture drawable, and icons keep their 22px rounded corners.